The calling screen crashes or misbehaves in several everyday situations. It crashes when the clip list is empty, when a clip has no mute field, when the camera can't be opened, and when a device reports no wifi or no mobile network. Switching cameras stacks old previews. The clip listener and the network receiver stay registered after the call ends. Leaving through the offline dialog leaves the microphone muted. A read error leaves the spinner running forever. A late ad can strand the user on a dead call. The call screen should survive all of these and clean up after itself.

Right now onCreate attaches a ValueEventListener to the "vidname" ordering of the video node and never detaches it. Every later change under the node rebuilds allvideos and picks a new clip URI, even after the call has been left. The pick uses nextInt(allvideos.size() + 1) and folds an index equal to the size back onto the last element. With an empty list that index is probably -1, so get() throws. The mute check also calls getMute().equals("yes"), which throws for any clip stored without a mute field. onCancelled is empty, so a denied or failed read leaves mProgressBar spinning with no message to the user.

I keep the listener in a field so onBackPressed can remove it from the same query. I return early from onDataChange when allvideos is empty. I flip the comparison to "yes".equals(getMute()), so a missing field reads as not muted, which matches how "no" already behaves. In onCancelled I hide the progress bar and show the error message in a Toast. Adding that Toast needs the import.

The camera paths assume getCameraInstance always returns a camera. When it returns null, setDisplayOrientation, stopPreview and release all throw. I guard each use in onCreate, in the switch button, in cameraback and in onBackPressed. CameraPreview still gets built, so the screen just shows an empty preview. cameraback also has a real bug. It checks preview.getParent() and asks that parent to remove mPreview. But mPreview is a child of preview, not of preview's parent, so nothing is removed and each switch stacks another preview. I check mPreview.getParent() and remove it from there. The test should assert that after a switch, preview has exactly one child and it is not the front preview.

Cleanup lives only in onBackPressed. The offline dialog closes the task without going through it, so the receiver stays registered, the camera stays held, and whatever mute() did to the microphone and audio mode is never undone. I add onDestroy to unregister brd if it is still set, release the camera if non-null, unmute the mic and put the audio mode back to MODE_NORMAL. To keep the receiver from being unregistered twice, which throws, onBackPressed nulls brd after unregistering. LivecallActivity needs the same brd pattern. OnesignalCallingActivity needs the same camera guards and preview-parent fix.

In the interstitial flow, when the ad loads but the lifecycle is below STARTED, the ad is dropped and the screen stays open, even though the user asked to hang up. In that branch I call onBackPressed so the call is left as requested. That routes through the same cleanup as hang up, clip end and the other ad outcomes.

The network receiver dereferences both getNetworkInfo results. Either can be null on devices without that radio, so I null-check each before isAvailable(). Tests should cover these cases:
- A clip with a mute field of "no" and a clip with no mute field at all, both showing no popup after 3000 ms.
- The muted clip still showing its popup.
- The camera switch leaving one preview child.
- Hang up finishing the activity.

An empty clip list and a null camera are worth pinning down too, if the test harness can produce them.